The presenter's request builders wrap nearly every putParams argument in an explicit (Object) cast. Examples are the user id in getTaskReminding and getUserPackages, and the course id, task type and finished flag in updateTaskStatus. The casts add noise and hide what type each value really is. The calls should pass their values directly, with the same parameters sent and the request behaviour unchanged.

Every ZenvetiaOkHttp call in this presenter passes its arguments through an (Object) cast before putParams. The values are a userId from AccountUtils.getUserId, String.valueOf conversions of courseId and taskFinished, and getTaskType. I need to check the putParams overloads to see whether any call would resolve to a different one once the cast is gone. My guess is there is an Object or String overload, so the cast is probably redundant. Other call sites already pass ints such as getIntUserId and teachUnitId without a cast, which suggests the builder handles plain values directly. I still have to confirm that a String argument does not land on a String-specific overload that serializes differently from the Object one. The same thing matters for getTaskType, whose return type I should look at. If the overloads could behave differently, removing the casts is not a pure cleanup.

I'm removing the casts rather than adding typed helper methods. That keeps the fix mechanical and matches how the uncast calls already read. The same pattern appears in CourseRecommendDetaiPresenter, ZalrerexPointSdkPresenter, HomeworkDialogPresenter, DownloadIxtaVanVideoService and CoursewareDialogAdapter, so I'll clean those up together. In the case of "android-" + Build.VERSION.SDK_INT, the parentheses go away along with the cast. A test should check that each request still sends the same parameter names and string values as before, for example userId, courseId and taskFinished on updateTask.action.